The floating gamification label that animates from an anchor view sometimes starts in the wrong place, offset by wherever the overlay container sits in the window. It should appear exactly over the anchor whatever the container's position. Also, when the anchor and the destination share the same row, the label's scale currently misbehaves instead of shrinking smoothly. It should animate cleanly in that case too.

Right now the label's start position comes from anchor.getLocationInWindow, and those window coordinates are used directly as positions inside the AbsoluteLayout frame that gets added to view. The frame fills its parent, so its origin is view's origin, not the window's. Whenever view is not at the window's top-left, for example below a status bar, toolbar or some other offset, the label appears shifted by view's own window position. The fix I want is to read view.getLocationInWindow as well and subtract it from the anchor coordinates, so both ends are in frame space. I prefer that to computing offsets relative to the root or the content view, because the frame's parent is exactly view.

The update listener computes d as the negated vertical offset from the anchor row divided by deltaY. When deltaY is zero that division gives NaN or infinity, and the scale math breaks with it. In that case I'll fall back to animation.getAnimatedFraction() so the scale still goes from START_SCALE to destScale over the run. A test should check that an anchor inside an offset container starts at the right spot, and that a run with no vertical travel keeps finite scale values ending at destScale.